Across the request builders and the delete processor, many methods put a call's result into a local variable named `reply` and then return that variable on the next line. This pointless temporary adds noise and draws static-analysis complaints. The cleanup should return the value directly, with no change in behaviour.

In DeleteRequestBuilder, each inner class's `send` (the container stage, Orphans, Objects, Stripe) calls the matching `getProcessor()` method, stores the result in a typed local `reply`, and returns it at once. The variable is never read again or changed, so it does nothing. The same pattern appears in the Head, Post and Put builders and in DeleteRequestProcessor (around `atomicObject` and `deleteSegments`). I am doing them all together so the style stays the same everywhere. Inlining to `return getProcessor().container();` and so on is the obvious fix. I'll keep the comments that sit above the calls, because they explain when deleteContainedObjects is honoured and which stage is reached. The `throws` clauses stay as they are.

Edge cases: the checked exceptions and the order of evaluation are the same, and null returns still pass through unchanged. That matters in `deleteStripedSegments`, which has its own early `return null`. There is no new behaviour to test. The existing builder and processor tests should still pass as they are. At most, a test could confirm that `send()` returns exactly the processor's reply object.